The API entity classes, PromoCard among them, name their JSON fields with an unclear annotation, `c_2` from `n9`. They should declare field names with the JSON library's own annotation, so the wire mapping is readable and the parser recognizes it directly.

Each `PromoCard` constructor property carries `@c_2("...")` with its JSON key, such as `background_image_url` for `imageUrl` and `cta_deeplink` for `ctaDeeplink`. The name says nothing about its purpose. Sibling entities use the same annotation, and `HomePromoCard` uses a separately named `ApiField`. I'll switch all of them to Gson's `SerializedName` rather than keep or rename the wrapper, since Gson is the parser and its annotation needs no indirection.

Every key string must stay exactly as it is, because a changed spelling would silently leave a field unset. The Parcelable code doesn't touch these annotations and stays untouched. Other entity, request and response classes, and the comment in `PromoOffer`, change the same way. Whether anything still uses `n9.c_2` afterwards still needs a look. A test should parse a `PromoCard` JSON sample and check the renamed properties, especially `imageUrl` and `ctaDeeplink`.